The installer's Wi-Fi wait logic matches the network broadcast by a raw action string, in both the receiver and where it is registered. Wrong or mismatched text would break it silently and the installer would never move on to the download, so the two places should be kept reliably in step.

Right now WifiStateReceiver.onReceive compares intent.getAction() against the literal "android.net.wifi.STATE_CHANGE". GameInstaller registers its IntentFilter with the same literal, and that file also hardcodes other framework strings and magic numbers. If either copy drifts, the filter and the check disagree. Nothing then clears waitingForWifi or wifiReceiverNeeded, and the installer stays stuck on the searching-for-Wi-Fi step. I am switching both sites to WifiManager.NETWORK_STATE_CHANGED_ACTION, which holds that same value. The behaviour stays the same but the compiler now ties the two places together. I could pull the string into a shared constant of our own, but the framework already provides a named one, so there is no need.

The receiver needs an android.net.wifi.WifiManager import. The rest of onReceive keeps its waitingForWifi and isWifiConnected() conditions, so that gating stays the same. A test should check two things. First, that an intent with this action, while waiting and connected, clears wifiReceiverNeeded. Second, that other actions, or a disconnected state, leave it alone.